The generated startup tasks pass the launch mode as io.quarkus.runtime.LaunchMode.valueOf("NORMAL") wherever a recorder needs it. This includes the logging setup, the executor setup and the Vert.x factory and configuration tasks. That is a runtime string lookup where a plain enum constant would do. It is noisier to read, and a typo in the name would only fail when the app starts. The generated code should refer to the launch mode directly and stay the same in every other way.

In LoggingResourceProcessor's setupLoggingRuntimeInit task, recorder.initializeLogging receives the launch mode as LaunchMode.valueOf("NORMAL"). The other startup tasks that are changing alongside it use the same pattern. ThreadPoolSetup's createExecutor passes it to setupRunTime. VertxCoreProcessor's createVertxThreadFactory passes it to createThreadFactory, and its build task passes it to configureVertx. valueOf resolves the name by string each time the task runs. Referencing LaunchMode.NORMAL gives the same enum instance, so behaviour does not change, and the compiler checks the name. I'm changing it at the one call site here. The rest of the argument list stays as it is: the empty DiscoveredLogComponents, the HashMap, false, the two empty Optional RuntimeValues, the six uses of the shared empty list, and the final true.

The sibling tasks also go from assigning a recorder result to a local and then storing it under a proxykey, to storing the call result directly in context.putValue. The logging task has no such local, so the enum reference is its only change. The proxykey names and the ordering comments stay the same: proxykey61 must be stored before createExecutor reads it, and proxykey84 is later cast to ScheduledExecutorService. The task classes that are not shown probably use the same valueOf form and need a look too. A test should check that the logging init still runs in NORMAL mode with the plain console format. It should also check that generated startup code no longer contains LaunchMode.valueOf.